Wisps, spooks and poofed endershrooms at negative x or z coordinates are sometimes pulled down (or not pulled down) against the wrong column's ground height. The "more than 7 blocks above the ground" sink check should use the column the entity is actually standing in, regardless of coordinate sign.

Right now the sink check compares the entity's y against the MOTION_BLOCKING_NO_LEAVES heightmap plus 7. It looks that height up at (int) entity.m_20185_() and (int) entity.m_20189_(). An int cast truncates toward zero, so an entity at x = -0.5 reads column 0 rather than -1, and any negative fractional x or z is off by one block. Next to a cliff or a tree line, that shifted column can have a very different top. The wisp then sinks when it shouldn't, or floats free when it should be pulled down. Positive coordinates are unaffected.

I'll wrap both coordinates in Math.floor before the int cast, so the lookup matches block-position semantics. Everything else stays as it is: the biome exclusions, the +7 threshold and the tamed/following exemption. The same expression is repeated in the Green, Blue and Yellow wisp procedures, the Spook procedure and the PoofedEndershroom procedure, so every copy has to change together to keep them consistent. A test should place an entity at something like x = -0.5 beside a column whose height differs from column 0, and check that the column used is -1. It should also confirm that results at positive coordinates are unchanged.